The interactive app launcher can click, click by text, type into fields, go back and so on, but it has no way to change a seek bar's value or a time picker's time. That means custom-mode frequency and strength or reminder times can't be set from the command line or by typed commands. The launcher should accept a command that sets a named seek bar to a given value, or a time picker to an HH:MM time. The command should also be listed in the usage help.

The launcher reads each command, splits it into words and sends it to the AppDriver through a switch on the first word. Anything it doesn't recognise prints a one-line command list. Seek bars and time pickers can't be reached today. The tests work around this on their own: BrushJobsTest fires a touch down and up at a fraction of the bar's width, and RemindActivityTest casts the view to TimePicker and calls setHour and setMinute. Neither helper is exposed to the launcher. I'll give the driver a single set(name, value) method and route a new "set ID VALUE" case to it. The tests can then use that method too, so there is one path for scripts and tests.

For a BubbleSeekBar, I'll drag a finger across the bar from the left until its progress equals the value. Guessing a fraction of the width needs knowledge of the bar's range, which is why the old test comments about it. If the finger reaches the bar's width without hitting the value, the method throws. The launcher's RuntimeException catch turns that into a "failed:" line. A time value without a colon, or a set with no value word, also fails there. The header comment and the default help string both need the new command. The BrushJobsTest assertions should now expect the exact values set: 4 and 2.